The message holders and view-binding classes look up their views through `R.ViewIds.<name>` or a bare `ViewIds` import, not the standard `R.id` class that Android generates for layout IDs. These lookups should use the normal resource ID class so the code resolves against the generated resources and builds cleanly.

Right now `CustomGiftMessageHolder` fills `tvMsgTitle`, `tvMsgSubTitle`, `imgGiftPic` and `img_gift_c2c_pic` through `findViewById(R.ViewIds...)`. The sibling holders and the binding classes do the same thing, and some of them import `com.mivobex.lailiao.R.ViewIds` and use it unqualified. It's unclear why the nested class is named `ViewIds`. The class the build generates for view IDs is `R.id`, so I'm moving every lookup to that. I could keep a `ViewIds` alias, but that would only keep the odd name alive. Naming `R.id` directly is simpler and matches what aapt actually produces.

The ID names stay the same, so layouts don't change. The bindings reference two packages: `com.mivobex.lailiao.R` is imported, and some IDs are fully qualified as `com.melnera.lailiao.R`. I'm keeping each reference's package as it is and changing only `ViewIds` to `id`. The now-unused `ViewIds` imports go, and I still need to check the files I haven't opened for other `ViewIds` references. A compile of the module is the main check. A binding test that inflates each layout and asserts `bind` succeeds without a missing-ID exception would pin the result down.